The screen that lists the permissions an app uses fills its permission list directly from the background loading task. Entries are cleared and appended on a worker thread while the activity may be reading or showing that same list on the main thread. This risks inconsistent or partial lists and concurrent-modification problems. The activity's list should only change on the main thread, replaced with the full result once loading finishes. If the activity has gone away, nothing should be touched.

Right now loadPermissions runs inside the AsyncTask's background work. It calls activityRef.get()?.permissions?.clear() and then, per permission, activityRef.get()?.permissions?.add(...). On Android 10 and later it adds the permission name. Before that it adds the group name, only when the group label has no dot in it. So the activity's list is changed from the worker thread, one entry at a time. Any main-thread reader, such as an adapter backed by that list, can see it half-filled or hit a concurrent modification. The weak reference is also looked up again for every entry, so the activity could disappear partway and leave a partial list.

The fix I prefer is to fill a task-owned list, loadedPermissions, in the background and clear it at the start of loadPermissions. That keeps the existing guarantee that a reload does not duplicate entries. Then in onPostExecute, which runs on the main thread, I assign it to activityRef.get()?.permissions. I could wrap the mutations in runOnUiThread or add locking, but that keeps the per-item churn. A single handoff is simpler and matches how the task already grabs the package manager in onPreExecute. This relies on permissions being a var of a compatible list type, which still needs a check. After assignment the activity holds the same ArrayList instance as the task, but the task is finished by then, so nothing mutates it afterwards.

The activity probably reads permissions after the task completes. Whatever refreshes the UI, maybe a later onPostExecute in a subclass or the caller, should see the new list. I call super.onPostExecute after the assignment for that reason. A test should confirm that the activity's list only changes after completion, has no duplicates on reload, and stays untouched if the activity is gone.